The video recorder's code misnames what it carries. The recording entry point takes the output frames per second in a parameter called `length` and the speed multiplier in one called `framesPerSecond`. A literal 5 named `quality` is handed on to become the frame image's pixel type. Each frame's timestamp travels in a field called `nativeAddress`. The frame counter calls its packet tally "work" and a "load ratio". These names invite wrong fixes, such as treating the speed as an fps value. I want every name to say what the value really is, with recording output unchanged.

Right now `VideoRecorder.start(int length, double framesPerSecond, Mixer.Info)` stores the second argument in `frameRate`. That value is a speed multiplier, not a rate. It divides the elapsed time in the frame timestamp, it disables audio whenever it isn't exactly 1.0, and it appears truncated as "Nx" in the file name and in the "REC" overlay. The first argument, `length`, is really the output fps. It feeds the frame interval as `1e9 / (length / frameRate)` and is copied into `frameCount` before going to `VideoRecorder2.start` as its `fps` parameter. Every name here points at something other than what it holds.

The `quality = 5` value is worse. `VideoRecorder2.start` receives it as `pixFormat` and passes it straight to `new BufferedImage(width, height, pixFormat)`. It then compares it against `BufferedImage.TYPE_3BYTE_BGR` to pick the B,G,R band offsets. So the 5 only works because it happens to match that constant, which I believe is 5 in the JDK. Replacing the literal with `BufferedImage.TYPE_3BYTE_BGR` and calling the field `imageType` makes that dependency explicit. It also drops the false idea that this is an encoder quality knob. `VideoRecorder` needs the `java.awt.image.BufferedImage` import for this. I keep `pixelFormat = GL12.GL_BGR` as it is, because that really is the GL read format, and the two should stay paired.

I rename `PixelBuffer.nativeAddress` to `timestamp`. The only use I know of is `VideoRecorder` writing the capture timestamp into it after `glReadPixels` and `VideoRecorder2.writeFrame` reading it back for `encodeVideo`. The comment explaining that the address field "carries the timestamp" then becomes unnecessary. Before renaming I should still search for any other reader of `nativeAddress`, since an actual native-address use would break silently.

The same cleanup applies to `FrameCounter`. Its `addWork`/`pendingNanos`/`pendingTotal`/`getLoadRatio` are fed by `MemoryConnectionWrapper` with a packet count difference, not nanoseconds. They become `addPackets`, `packetCounts`, `packetTotal` and `getPacketRate`, and the class comment changes to match. The arithmetic stays identical: `1e9f * packetTotal / totalNanos` is packets per second over the window. Whatever displays `getLoadRatio` needs its call updated too, and I should check that its label doesn't still describe the value as a load.

I considered keeping the `start` signature and only adding comments. But callers passing fps into something named `length` are exactly how a mixup happens. Renaming parameters doesn't change Java call sites, since arguments are positional, so this is cheap. I do still need to confirm each caller passes fps first and speed second. The `frameCount` local goes away in favour of using `fps` directly. The `speed != 1.0` audio cutoff, the `(int)` truncation in the name and overlay, and the interval formula keep their current behaviour.

There is no intended behaviour change, so a test should pin the outputs. With fps 30 and speed 2.0, the frame interval should equal `1e9 / 15` nanoseconds. The file name should end in "-2x", and audio should be null. With speed 1.0, audio should be preserved. The image built by `VideoRecorder2.start` should still be `TYPE_3BYTE_BGR` with band offsets 2,1,0. A frame's timestamp set in `VideoRecorder` should arrive unchanged in `writeFrame`. For `FrameCounter`, `getPacketRate` should return the same value the old ratio gave for the same tick and packet sequence, including the window-slot clearing.